The popup card fragment has three problems. Tapping close again while the close animation is running starts a second close, so the listener can hear about the close more than once. The bound views stay referenced after the fragment's view is destroyed, which risks leaks and stale references. And the scale animation ignores the interpolator the caller asks for on the X axis, so closing overshoots sideways instead of easing smoothly. The popup should close once, animate consistently on both axes, and release its views when they are torn down.

Right now `closeDialog` checks only that `listener` is non-null and then starts the shrink and fade animations. It reports the close when the card's animation ends. The close button's click listener calls into this, and nothing stops a second tap from launching a parallel set of animators, each of which reports the close again. I'll add a `mClosing` flag. The guard checks it together with the listener check, and the flag is set as soon as the close starts. It has to be reset in `onViewCreated`, because a recreated view, for example after returning from the back stack, would otherwise stay stuck unable to close. I'm keeping it a plain field rather than `@State`, since it describes transient animation state and not content that should survive recreation.

`ButterKnife.bind` returns an `Unbinder` that is currently thrown away, so the `@BindView` fields keep pointing at dead views after `onDestroyView`. I'll store it, then unbind it and null it out in `onDestroyView` after calling super. The null check covers a view that never finished creation. Animators that are still running on the views may still fire their end callback after unbinding. Whether that callback touches the now-null fields probably needs a look.

In `startScaleAnimation`, the X animator hardcodes `new OvershootInterpolator()` while the Y animator uses the `interpolator` parameter. That means the `FastOutSlowInInterpolator` passed on close only applies vertically. Using the parameter for both axes fixes this. Any open animation that relied on the overshoot must pass it in explicitly, so I'll check the callers. Tests should pin down that a double tap yields a single listener callback, that both axes use the given interpolator, and that the views are unbound after view destruction.